The label view reads its custom XML attributes by bare numeric positions in the styleable array. A comment says these positions must follow the declaration order of the LabelView styleable. That is fragile: if someone adds, removes or renames an attribute, the wrong values could quietly land in the wrong fields, for example a color read as a size. Each attribute should be read by its own named styleable entry, so the code keeps working when the attribute set changes. The defaults and what users see today should stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.LabelView and reads eleven values at positions 0 to 10. It pairs each position with a field by hand: 1 goes to labelSize, 2 to labelPadding, 5 to strokeWidth, 0 to backgroundColor, 10 to visible, 3 to corner, and so on. Nothing ties a number to an attribute name, and the comment warning about order is the only guard. I also doubt that declaration order is really what decides these indices, since the build tools assign them. That is one more reason not to rely on it. The generated R.styleable.LabelView_* constants are the real positions, so I want every read to use them: labelDistance for labelSize, labelHeight for labelPadding, labelVisual for visible, labelOrientation for corner, and so on. Once the names carry the mapping, the comment can go. I could fix the comment instead, but that keeps the fragility.

The defaults must not change. The two white defaults, 0xffffffff for strokeColor and textColor, are the same value as Color.WHITE, so I will use the constant and import android.graphics.Color. The dp defaults, 0x9F27CDC0, Typeface.NORMAL, true and TOP_LEFT all stay as they are. text still has no default and can be null. The recycle call stays after every read. The movie item views have the same pattern with positional reads of R.styleable.MovieItemView and a literal -1 paint color, so they should get the same treatment at the same time.

A test should inflate a LabelView from XML that gives each of the eleven attributes a distinct value. It should then check that each one lands in the matching field. This is what catches a name-to-field mix-up. A second test with no attributes set should confirm all the defaults, including white for the stroke and text colors.